In Tcreditlinesolicitudestatusid, createInstance and cloneMe each put their result into a throwaway local variable and then return it. This is clutter in otherwise simple factory and copy methods. Each should return its value directly, with behaviour unchanged, so the class is easier to read and consistent with the tidier code around it.

Right now createInstance builds a new Tcreditlinesolicitudestatusid, stores it in a local named instance, and returns it. cloneMe casts the result of this.clone() to Tcreditlinesolicitudestatusid, stores it in p, and returns it. Neither local is used for anything else, so each method can simply return the expression. The comments stay, since they still describe what happens. createInstance leaves pk null. cloneMe makes a shallow copy that keeps pk and the cached hash. I'm keeping the cast in cloneMe even though the method returns Object. It documents the expected type and still fails right there if clone ever hands back something unexpected.

The throws Exception signatures and the outcome are unchanged. This class's other methods don't need to change, and other files are probably being tidied the same way. No new test is needed. Any existing test of cloneMe equality and of a fresh instance equalling nothing until pk is set should still pass as before.